The lock screen code doesn't line up with the settings store. The same stored value is reached under different names in different places. The card type is called layout style, feed style, lock screen type or mode. The token, the close-settings tip counters, the last-read group id and the feed refresh time each have more than one name too. Two listener interfaces are also imported from the wrong place. Every caller should use one consistent set of settings names and the correct imports. That way a value written in one class is the value read in another, and the module builds.

Right now LockScreenActivity reads its settings through names that don't match what the rest of the module uses. It picks its layout and page pivot from `getLayoutStyle()` and filters cells with `SettingsManager.getInstance().getFeedStyle()`. LockScreenManager writes the same choice with `setMode` and reads it back with `getLockScreenType()`, where a value of 3 selects NewLockScreenActivity. The token is loaded with `getToken()` here, with `getExpiringToken()` in NewLockScreenActivity, and stored with `saveToken()`. The hint counters are `getHintMaxCount`/`getHintShownCount` here and `getTipMaxCount`/`getTipShownCount` in the newer activity. These pairs describe one value each, but nothing ties the names together. A write under one name is only seen by a read under another if the store happens to alias them, and the callers cannot rely on that.

I want every caller to go through one naming scheme that says what the value is. `getCloseCardType`/`setCloseCardType` covers the layout, filter and activity choice. `getOpenApiToken`/`setOpenApiToken` covers the token. `getCloseSettingTipShowMaxTimes` and `getCloseSettingTipShowTimes` cover the tip. `getLastReadGroupId`/`setLastReadGroupId` and `getFeedLastRefreshTime`, together with `setLastStreamMaxBeHotTime`, cover the feed state. The enable checks become `isAppSettingEnabled` and `isLocalSettingEnabled`. I could keep the old names as aliases inside the store, but that keeps the ambiguity alive. A single name per key makes a mismatched reader or writer fail to compile instead of quietly reading a default.

The group id needs a closer look. PageChangeListener and CellLoadCallback write it through `SettingsFacade.getInstance().setCurrentGroupId`, while this activity reads it from `getSettingsStore().getCurrentGroupId()`. I'll move both writers to `getSettingsStore().setLastReadGroupId` so the resume position comes from the same object it was saved to. The same reasoning applies to the refresh time. The 24-hour check against `System.currentTimeMillis() - 86400000L` only works if ArticleResultPoster writes the key this activity reads. It should write `setFeedLastRefreshTime` alongside the behot time.

The tip counter has an effect on behaviour. Once both activities read and increment the same close-setting tip counter, the tip's show limit counts showings from both screens together, not a separate count per activity. The condition itself does not change: the tip shows while the screen is interactive and the count is below the max, and the count goes up by one each time. On card type, the filter still uses two separate ifs. Type 2 keeps Feed and LittleVideo, and type 1 keeps Feed only. The layout switch still treats case 2 specially, with a 100 dp pivot against 48 dp otherwise.

The imports for `ActivityListener` and `LockScreenCallbacks` need to point at the types nested in `LockScreen`, the same way `ReportListener` already does. Beyond the files I'm touching, I still need to check the settings store, SettingsManager and the server settings. They must actually define these accessors with the same types: long for group id and times, int for card type and counters, and the token type for the open API token. I also need to look for any remaining caller of the old names.

A test should check that each key round-trips between its writer and reader. A token saved by the request callbacks should come back from `getOpenApiToken` on the next create. A group id set by the page listener should be the one the cell list restarts from. A refresh time written by the article poster should pass the 24-hour check. The test should also confirm that card type 3 picks the new activity and that types 1 and 2 filter as described.